The expense edit screen has fallen out of step with the rest of the expenses feature. The update requests it builds still use the old argument names, while creation and the form data now use the shared vocabulary. Editing also has no name rule to check against. Editing an expense should build and submit correctly again, and apply the same name rule as creation: 3–30 ASCII letters, digits or spaces.

The edit view model builds either a periodic or a single update request from the validated form. It passes the arguments as expenseDate, paymentSplitType, assignations, paidBy and periodicFrequency. The request models probably now take date, paymentSplit, paymentAssignations, owner and frequency, which are the names the creation view model already uses. So the edit side should use the same names in both branches. The form fields stay as they are: form.groupMember feeds owner and form.periodicFrequency feeds frequency. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap values such as date and periodicDate.

For validation I'll declare ExpensesNameRegex next to the view model as "^[a-zA-Z\\d ]{3,30}$". It is anchored, so the whole name must match, and anything non-ASCII such as "Café" is rejected. The creation view model gets an identically named internal declaration. I still need to check whether the two files share a package, because two top-level vals with the same name there would clash. The events proposals form keeps its own private 3–20 rule, and that one is intentionally separate. Tests should cover "ab" and a 31-character name being rejected, "abc" and exactly 30 characters being accepted, and "Café" failing. They should also confirm that both update branches carry groupMember into owner and that the periodic branch carries periodicFrequency into frequency.